The tour-teacher sign statistics fragment calls its list adapters and the RecyclerView helper through one- and two-letter method names: WidgetUtils.a, adapter.D, c0 and h0. Nobody reading the file can tell what these do without opening the library, and the same names appear in sibling screens such as the monthly sign detail activity and the tour statistics activity. The calls should use the libraries' readable method names instead, so the fragment can be read and maintained. Every section must behave as it does now: item lookup on click, clearing a list to empty, and opening the day detail.

Right now the fragment sets up four RecyclerViews through WidgetUtils.a, then turns on fixed size and turns off nested scrolling on each one. The four sections are schools, inspection days, sign-in and sign-out. Each has a TourTeacherDaySignInRecordAdapter. Click handlers fetch the row with adapter.D(position) and cast it to InspectionSignEntity or String. Empty states reset an existing adapter with c0, passing either an empty list or null. New adapters get their click listener through h0. What each call does can only be inferred from how it is used, and that is the whole problem. The names tell a reader nothing, so every call needs a trip into the library to understand.

The meaning is clear from context. D(position) returns the row for a click, so it is BaseQuickAdapter's getItem. c0 replaces the backing data, which is setNewInstance. h0 takes a method reference with the item-click signature (adapter, view, position), which is setOnItemClickListener. WidgetUtils.a on a bare RecyclerView is the helper that prepares it, probably initRecyclerView. I will use those readable names. Before relying on them, I still need to check that the adapter library and the utility class in the build actually expose these methods with matching signatures.

I could wrap the calls in local helper methods, but that only moves the cryptic names somewhere else. Renaming at the call sites is the direct fix, and it keeps the code in line with how the sibling classes are being updated. TeacherMonthSignDetailStatisticsActivity and TourTeacherSignStatisticsActivity use the same adapter.D, c0 and h0 patterns. DailyPreparedAndAfterClassFragment has its own short names on the calendar layout, the calendar view and DensityUtils. So the cleanup covers more than this file, and I should search the rest of the project for leftover short calls.

Some edge cases have to keep working. The day section clears its adapter with null, not an empty list. setNewInstance should accept null and show an empty state, but I want to confirm that rather than assume it. The school section's click indexes the full record list, not the distinct schools, so getItem(position) has to keep returning the exact same element D did. Otherwise a repeat visit to the same school would open the wrong day. The sign-in and sign-out lists only hold records with non-null times, and nothing about the lookup changes that.

None of this should change behaviour. There is no new state and no change in control flow, just the same operations under readable names. The casts stay the same because getItem returns the same element type that D did.

For testing, it is worth pinning down the following. Tapping a row in each of the four sections opens the day detail for that row's date, including a second visit to the same school. Switching to a month with no records leaves each section showing its zero count, with the existing adapter emptied, and the day section is cleared with null without crashing. A quick check of the RecyclerView setup, confirming scrolling and layout look as before, would show that initRecyclerView matches what the old helper did.